The quick-comment dialog and the comment box at the bottom of comment screens each run their own copy of the posting rules: the empty-text check, the sign-in check, and the success and failure messages. They have already drifted. After a successful post, the screen's box empties but the dialog's box keeps the sent text. Both should behave the same way and stay in step.

Today QuickAddCommentDialog.send trims the text from publishView and shows "请填写评论内容" if it is empty. It then stops if checkLogin fails, and calls addComment with source as both the handler tag and the source. On failure it toasts "评论失败" and the dialog stays open. On success it toasts "评论成功", dismisses, and calls commentOkListener if the activity is a SuperCommentActivity. It never clears publishView. The send listener in SuperCommentActivity repeats the same steps and does call publishView.clear(). That missing clear is the visible drift, and the duplication is the real cause.

I'll move the shared steps into one static package-level helper on SuperCommentActivity. It will take the Activity, the box, the tag, the target and reply fields, and a Runnable to run only after a successful post. It has to be static and accept a plain Activity because the dialog's host is not always a SuperCommentActivity, which is why the instanceof check exists, so an instance method on the screen would not fit. The dialog's Runnable keeps its current dismiss and commentOkListener notification, and the helper now clears the box for it. The dialog drops its TextUtils, Toast, ActionEvent and IListener imports.

A test should pin down three cases. A successful post from the dialog empties its box, dismisses it, and notifies a SuperCommentActivity host. A failed post leaves the text in place and the dialog open. Empty text or a signed-out user posts nothing.